Across the startup, ads, party, web-cache and home code, the log helpers get a bare `2` as the priority argument. That tells a reader nothing about which level is meant. The calls should state the verbose level by its Android name, so the intent is obvious and there is no chance of mixing it up with another level.

In LiteyeInitCallback, once the timing text is built, the code calls LogUtils.println(2, "FastStarterHelper", text) if the text is not empty. The 2 is Android's verbose priority, but nothing in the call says so. The same literal is passed in FastStarterListener, RewardedAdLoader, PartyNotifier, the web offline-cache classes, HomeFragment and others, through several helpers named println, log, print and write. Android already defines Log.VERBOSE with the value 2, so I will use that instead of adding a new constant.

Log.VERBOSE equals 2, so nothing changes at runtime: the same level reaches the same helpers. The empty-string guards, the tags and the ThreadUtils dispatch that follows all stay as they are. Each file that is touched needs the android.util.Log import. I should also search for any other priority literals I have missed. No new test is needed, because behaviour is identical; a successful compile is the real check.